On the BLE device binding screen, tapping the bind button binds the old device to the account no matter what the user types into the verification code box. The code that was sent to the user's phone or email is never checked, so a wrong or made-up code still completes the binding. Binding should only go ahead when the entered code is correct. A wrong code should leave the device unbound, keep the screen open and show the server's error message.

Right now the tv_binding click shows the loading indicator and calls DeviceInfoRequestV2.getBindingOldDevice with the token, equipmentVo.getEqId() and the constant 1. Whatever is in edt_verif_code is ignored, and the comment above that call says so outright. The activity already gets a code sent through the SendSmsToBLEBindingPhoneEvent flow, but nothing ever compares the typed code against it.

LoginRequest already offers getVerifiesCode, which takes the code, the account, the template type and a channel. I will call that on click, passing 2 when userAccount contains "@" (email) and 1 otherwise (phone). I will then subscribe to VerifiesCodeEvent. On code 200 the handler calls getBindingOldDevice with the same arguments as today, so the existing binding-result handling probably stays as it is. On any other code it dismisses the loading indicator and shows event.getMessage() as a centered toast. Chaining the two requests through the event bus follows how this activity already handles responses. It also avoids sending the code along with the bind request, which would probably need a server change. Because loading is shown before the verify call, the failure branch has to dismiss it, or the spinner never goes away. I still need to confirm that templateType matches the template used when the code was sent.

The binding test should cover a wrong code. It enters a six-digit code that differs from the one in the outbox, taps bind, waits for the "Wrong code" toast, and then checks that the activity is not finishing and that the equipment has no bindingMobile. After that it enters the real code and expects the activity to finish.